Tests that open the app through the shared start helper get back only the finished activity, so they cannot move it through later lifecycle steps such as pausing, resuming or closing. Tests need that ability to check how the app behaves beyond the first screen.

Right now `App.start` sets the `ticker.url` system property and then builds `MainActivity` through Robolectric. It runs `setup()` and immediately calls `get()`, so the caller receives only the activity. The controller that could drive pause, resume, stop or destroy is thrown away. Probably some tests want to check what the app does when it leaves the foreground, for example whether the periodic ticker polling keeps going. Without the controller they have no way to trigger those states.

I could add a second helper that returns the controller and leave the current one alone. I'd rather keep one entry point and have it return the `ActivityController<MainActivity>`, since `.get()` turns it back into the activity.

That means the existing callers have to change. `MainActivityTest` and `Page3FragmentTest` each need `.get()` appended, and any other callers still need a look. A test built on this should pin down what happens after pausing or destroying the activity, and that the first screen still comes up the same way.